The memories slideshow records almost nothing about how people use it. Closing the story, pausing it, stepping to the next or previous photo, jumping to another year, reaching the end of a year and sharing a photo all go untracked. Sharing is also not wired to the photo actually on screen. I want each of these actions reported as its own interaction event, so we can see how the story is used and where people drop off. Share should open the system share sheet for the photo currently showing, and do nothing when no photo is showing.

Right now the pager view model only has a way to fire a click event in the background on viewModelScope. Nothing calls it for close, pause, step changes or share, and the share callback in the composable takes a MemoryYear, so it cannot say which photo is meant. The screen already gives me step callbacks with a year index, a photo index and the item, and it has a pause callback. The view model is the right place to turn those into the matching InteractionTarget values.

Close and pause are simple: each sends one event. Step changes are the hard part, because the UI only reports where the story is now and not which way it moved. So the view model keeps the last MemoryYear and the last photo index. If the year differs from the last one, I compare yearAgo: a larger value means MEMORY_NEXT_YEAR, anything else means MEMORY_PREVIOUS_YEAR. Within the same year, an index greater than or equal to the last one means MEMORY_NEXT, and a smaller one means MEMORY_PREVIOUS. The very first step has no previous position and is only an arrival, so when lastYear is null I record the position without tracking anything. When a step inside the same year lands on that year's last index, I also send MEMORY_FINISHED. I prefer working this out from stored position over adding direction flags to every gesture handler in the composable, because all the comparison logic then lives in one place.

For share, I take a Context and a nullable item. I resolve the activity with the existing activity() helper and return early if there is no activity or no item. Only after both checks pass do I send MEMORY_SHARE, so a share that cannot happen is never counted. Then I launch TaskLaunchUtil.exportItems with just that item.

Callers have to change too. The share and view-in-photos callbacks should pass the current item instead of the year. The step callback reports a year index, so the screen probably has to look up the MemoryYear before calling the view model. Tests should cover these cases: no event on the first step, next and previous year chosen by yearAgo, next and previous within a year, finished on the last index, and no share or tracking when the item is null.